Some start and lifecycle tests fake a signed-in user. They write a hand-made session straight into the SDK's preferences and then check the login message for a made-up user id. This ties the tests to how the SDK stores its session, and it never shows that a real sign-in survives a restart. The lifecycle test also covers only pause, resume, one key press and one touch. Start tests should sign in the way a player does and restart the app. The lifecycle test should show every activity event, and the shutdown, reaching Unity in order.

Right now `startWithSavedSessionLoadsGame` writes a JSON session under "com.galdano.sdk.PREFS_SESSION" in the "PREFS_GALDANO" preferences, with a fixed id of "1" and the nickname "keeper". It then starts the app and expects `Manager4Game.onLoginSuccess(1|keeper|)`. That test passes only while the SDK keeps its session in exactly that key and shape. It never checks that a session saved by a real sign-in is the one picked up on the next start. The id in the message is also invented, so it proves nothing about what the server returned.

I want the test to follow the player's path. First I add the user to the fake backend with `backend.addUser`, which returns the real id. Then I start the app, sign in as "keeper" through the app's own sign-in screen, and restart. The login message then has to carry the backend's id and the nickname. The rest of the test can stay as it is: no screen, the Galdano container gone, the drawer state. Other tests are moving away from planted state in the same way. The analytics and community test drops its raw HTTP sign-in helper, and the purchase test builds its pending purchase through a real payment instead of a stored backup. So a shared on-screen sign-in plus restart is the natural tool here. Planting preferences or calling the endpoint by hand would keep the coupling I want gone.

`lifecycleAndInputReachUnity` currently runs a plain unsigned start. It checks that the "Unity" log tag reads pause, resume, then a KeyEvent and a MotionEvent injection. That leaves several paths unchecked: configuration changes, window focus changes, key-up events, generic motion events like hover, and the teardown. If any of these forwards were missing or out of order, nobody would notice.

I'll make this a signed-in start too, because that is the more complete resume path. There is a catch. As the comment I'm adding says, a signed-in resume asks the server for the settings and logs the game access in the background. If I clear `ShadowLog` while those calls are still in flight, their late work could mix with the log I'm about to check. So I take the request log's size before the restart. Then I wait until the new entries include both "GET /api/game/settings" and "POST /api/game/access", and only then clear the log.

The new steps in the test are these. After pause and resume, I push a configuration change with the orientation flipped relative to the current one, so it is a real change whatever Robolectric starts with. I report focus lost, send KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_A, one touch ACTION_DOWN, and one generic ACTION_HOVER_MOVE. Then I pause, stop and destroy the activity.

The expected sequence is pause, resume, configurationChanged, windowFocusChanged(false), the two key injections, the two motion injections, then pause and quit. Nothing may come after quit. I match each injection by its action name and stop at the end of the line. That way a swapped down/up or touch/hover order fails the test, and the other fields of each event can differ. The expectation lists no Unity line between stop and the final pause/quit. So stop must not log anything to that tag, and destroy must end the player with quit. If the stop forward logs something, the expected order has to be looked at again. The test also needs the `Configuration` and `Arrays` imports and must now declare `throws Exception`.